A booking or space can't be opened on its own by id today. The booking service covers desk occupancy and timelines, but it can't fetch a single booking or a single space. A booking preview screen and booking deep links (".../bookings/{id}" and ".../spaces/{id}") need exactly that, so the data layer should be able to supply one booking or one space from just its id.

Today BookingServiceImpl wraps BookingsApi for occupancy and the desk timeline, mapping results through bookingSpaceMapper into RepositoryResponse with a CacheInfo. The new preview view model and the deep-link navigation view model both start from a bare id, and nothing in the service layer resolves one. The API interface is gaining GET bookings/{id} and GET spaces/{space_id}, so the service needs matching methods, declared on the BookingService interface and implemented here.

For getBooking I unwrap BookingResponse to its booking and hand the raw BookingFromApi up. The preview builds its own display model from it, so there is no need to invent a domain type yet. For getSpace I reuse bookingSpaceMapper.mapSpaceToDomain so the space comes out the same domain Space as elsewhere. That mapper needs a BookingPeriodMode, and I pass BookingPeriodMode.short. Whether that suits spaces reached by deep link still needs a look. These are single fetches that callers drive themselves, so I return plain Singles rather than RepositoryResponse with cache info. A test should check that getBooking unwraps the response, and that getSpace calls the mapper with the space from the response and short mode.